When balance data is reconciled against initialization data and one side runs out of rows, the current row on the other side is never reported as inconsistent. Only the rows after it are. Every unmatched row should appear in the mismatch messages, so none are silently dropped.

The comparison walks two ordered datasets, balDs and initDs, side by side. When one side has no next row, the code enters a while loop that pulls the remaining rows from the other side and passes each to handleWrong. The catch is that the other side's current row (initRow in one branch, balRow in the other) was already read and was not matched in that step. The loop starts by calling next(), so it skips straight past that pending row, and it never gets a message. The result is one lost discrepancy each time a dataset ends first.

The smallest fix is to call handleWrong on the pending row, with the same arguments the loop uses, just before draining. This goes in both exhaustion branches. I considered restructuring the loop, but that would change the matching logic for little gain.

Inside the loop the return value of handleWrong drives an if. I still need to check what that branch does there and whether the pending-row call should respect it too.

Tests should cover:
- balance data ending first, so the last unmatched init row is reported;
- init data ending first, so the trailing unmatched balance row is reported;
- a single leftover row on either side, where the loop body never runs.